The practice screen's test covers the voice button only when no track can be found. It checks that the player reports an error and the icon falls back to the voice icon. It never checks that a real track plays, that the button turns into a pause icon, or that auto-play moves on to the next question when the track ends. The test should check that playback, advance and stop actually work.

Right now the practice test clicks voiceButton with no media info registered, idles the main looper, and expects ic_voice again. That only covers the error path: the harness makes a player started with no track ready report an error. So the test never shows that playback starts, that the icon flips to ic_menu_pause_black_24, or that auto-play moves on. The harness is gaining a helper, trackLasts, that registers a length for a raw resource's URI with ShadowMediaPlayer. I plan to use it to give en_track_10 and en_track_1 a length of 500 ms each. Registering both matters because practice starts at question 10, and auto-play should wrap to track 1. The earlier checks in this test already expect that wrap-around from 10 to "What is the supreme law of the land?".

I'll drive the clock directly rather than idling the looper loosely. After the click, I assert mplayer.isPlaying() and the pause icon. Then I turn on auto-play and idle for 600 ms, just past the track's end. At that point the body should show the first question and the player should be playing again. Turning auto-play off should stop the player, which pins down that toggling it is more than a flag. The audio flashcard test is getting the same treatment with the es tracks. Both rely on the harness's EMULATE invalid-state behaviour staying in place.